The binding classes look up view ids under R.ViewIds, for example R.ViewIds.close_button in ComboListBinding. The project's ids are under R.id, so these classes probably fail to compile or find nothing. Each class's id-to-slot mapping needs to point at the real view ids.

ComboListBinding's static block puts close_button, combo_title, recycler, submit and loading_view into viewIdMap at slots 1 through 5. It reads every id through R.ViewIds. Android's generated resource class puts view ids in R.id, and the other binding classes use the same wrong prefix. So the fix is to swap the qualifier to R.id. Names and slot numbers stay exactly as they are. The slots have to keep matching the constructor's bindings array, so I won't reorder or renumber anything. The comment says ids absent from the map aren't found by id lookup, so every entry has to stay.

The same correction is needed in LocationUnavailableBinding, PriceSummaryBinding, ToolbarPagerBinding, FuelingDashboardBinding, FieldDetailBinding and CancelOrderBinding. FuelingDashboardBinding's one com.adyen.threeds2.R.id entry is already correct and stays as it is. A couple of files also need import fixes: FormatUtils becomes PriceFormatter, and bindingadapters becomes bindings. A test should inflate each layout and check that the view at each slot is the view with the matching id, for example slot 3 of ComboListBinding being the recycler.